In the stock list adapter, the row-binding code keeps the item title and the initial quantity in two local strings named `s1` and `s2`. These sit next to a descriptively named `sCant`. The bare numbers say nothing about what each string holds. The quantity-formatting branches reassign the values several times, which makes the code hard to follow and easy to mix up when editing. I want these locals to have names that say what they hold: the header text and the initial quantity. Every row must render exactly as it does today.

When the adapter binds a stock row, it declares `s1`, `s2` and `sCant` as empty strings. `s1` later becomes "#" plus the article's `codigo`, a space and its `descripcion`, and it goes into `tv_title`. `s2` carries the initial quantity through several stages. When the company's `getPai()` is "10", it starts as the `DecimalFormat` output of `getCantinicial()`. A comma becomes a dot, the string is split on a literal dot, and the integer part is kept, with an empty part shown as "0". In the other branch it is rebuilt from a `StringBuilder` that uses the stock values. Either way, it is appended to `tv_inicial` only when the article is not `isTipoArtCambio`.

The problem is naming, not logic. `sCant` already says it is a quantity, but `s1` and `s2` say nothing. `s2` is the one that causes trouble, because it is reassigned in the try block and in the fallback branch, and read at the point of use. A reader has to trace all of that to learn it is the initial quantity. I will rename `s1` to `sTitulo` and `s2` to `sCantInicial`. That follows the existing Spanish naming and the `sCant` prefix style, and it matches the `tv_title` and `tv_inicial` views they feed.

I thought about going further. I could make the title a `val` built in one expression, or move the quantity formatting into a helper that returns the integer-part string. Both would be improvements. But they change the structure of a method whose formatting rules are subtle: the comma-to-dot swap, the regex split, `dropLastWhile` and the "0" fallback. I want this step to be purely mechanical, so that review is trivial and behaviour cannot drift. Restructuring can come later, on top of clearer names.

The main risk is a missed occurrence. `s2` appears in the declaration, the `df.format` assignment, the comma check and replace, the split input, the `ifEmpty` result, the `sb_cantidad.toString()` assignment and the final append. `s1` appears in its declaration, its assignment and the title append. A leftover reference to the old name would not compile once the declaration is renamed, so the compiler catches misses. I still want to read the whole method for any other use, such as in the catch handler, to be sure none depends on the old names. I also need to check that `sTitulo` and `sCantInicial` do not clash with any other local or property in scope. Otherwise shadowing could quietly change which value gets read.

The rest of the row handling should stay as it is. That includes `sCant`, `resultado`, `partesCant`, the `spannablestring` handling, the text sizes and the background colour choice for change-type articles. No other file refers to these locals, so the change stays inside this method.

For verification, a test should show that the rendered strings are identical to the current output. The title should read "#<codigo> <descripcion>". For the "10" company branch, an initial quantity of 12.5 under a comma locale should display "12", and a value below 1 should display "0". The non-"10" branch should produce the same text it builds today. A change-type article should still skip the initial-quantity text.